Several wallet screens that take a new six-digit trade password are near copies of one another. These are the second step of changing the password, the second step of recovering it, and the first step of setting it. Each one builds the same header with a back button, the same digit input with a prompt, and the same close-after-next behaviour. Only the title, the prompt and where the typed password goes differ. The duplication makes fixes easy to miss in one copy. The behaviour users see must stay exactly as it is.

Today WalletModifyPasswordTwoActivity extends BaseTitleActivity and builds everything itself. In onCreateHeader it sets the title from wallet_modify_pwd_title and adds a back button that calls finish inside the NBSEventTraceEngine enter/exit calls. In onCreateContentView it creates a WalletPaymentManageInputPasswordView, sets its prompt to wallet_input_new_pwd and registers a checkPwd listener. That listener opens the third step through OpenWalletAssist, passing the old password from the intent extra INTENT_WALLET_OLD_PASSWORD and the new pwd, and then calls finish. WalletCallBackPasswordTwoActivity and WalletSetPasswordOneActivity repeat the same shape line for line. They differ only in title, prompt and the call that opens the next step.

I'll lift the shared header and content into a package-private abstract base, WalletNewPasswordActivity. Subclasses supply getTitleRes, getPromptRes and next(pwd). The base keeps the finish after calling next, so subclasses stop calling finish themselves. If a subclass kept calling it, finish would run twice. I prefer this to a shared helper or a strategy object passed in, because the screens already share BaseTitleActivity's template-method hooks and the differences are exactly three values. One small change: the view becomes a local instead of the mView field, since nothing else reads it. I also need to make sure the base's inner listener reaches the activity's next and not itself. The explicit WalletNewPasswordActivity.this.next handles that.

Other screens should be checked for the same pattern before converting them. The third steps probably look similar but may confirm rather than just forward, so they need a look. A test should pin down three things for each screen: the title and prompt strings, that entering six digits opens the correct next activity with the same extras as before, and that the screen finishes afterward.